TableFragment has readability problems. In setCellTextStyle, the flag that decides whether to redraw has the unclear name "valide". The cell wrapper layout uses the bare numbers -2 for its width and height. Both make the code harder to read and maintain. The behaviour should stay exactly as it is.

In setCellTextStyle a local boolean records whether anything worth redrawing happened. It becomes true when a non-zero cellBg differs from mCellBgResource, or whenever textColorOrRes is non-zero. Then invalidate() runs if it is true. The name "valide" tells a reader nothing, so I'm renaming it to "changed" to match what the existing comment describes. The color branch sets it even when the value is unchanged. The comment already documents that, and I'm keeping it. This is a readability pass, not a behaviour fix.

In the cell-building code, the child view goes into a padded FrameLayout with LayoutParams(-2, -2, Gravity.CENTER). On Android, -2 is WRAP_CONTENT, so using the named constant on FrameLayout.LayoutParams gives the same values and makes the intent obvious. Neither edit changes behaviour, so there is nothing new to pin down in tests. Existing checks should still hold. A non-zero text color still triggers invalidate(). An unchanged background alone does not trigger it. Cells still wrap their content and stay centered.